The bill payment screen's bottom navigation shows only icons, so users cannot easily tell what the pay bill, history and verify bill tabs do. Each tab should show a readable, localizable text label alongside its icon, to make navigation clearer.

BillPaymentMainFragment builds its menuItems lazily as an array of three CbnMenuItem entries. Each entry pairs an icon (ic_bill, ic_history, ic_check) with a destination: addBillPaymentFragment, billPaymentHistoryFragment or verifyBillStateFragment. Nothing in an entry carries text, so the bottom bar can only draw icons. I want to pass a string resource as a fourth argument to each entry rather than hardcode text. That keeps the labels translatable and keeps the label right next to the icon and destination it belongs to.

Other files have to change with this. CbnMenuItem probably needs a new label field, likely typed as a string resource id. The bar that renders these items has to draw the text. The strings tab_pay_bill, tab_history and tab_verify_bill have to be defined in resources, along with any translations. Other screens that build CbnMenuItem arrays need a look: either they pass a label too, or the field gets a default so they still compile. A test should check that each tab shows its own label and that tapping it still goes to the same destination.